Several FinestWebViewBuilder methods are named after something other than what they do. disableSwipe actually turns zoom on, disableFocus turns the loading animation on, setUrl sets the toolbar title, and disableSearch hides the divider. The useDefault… methods set other things too: useDefaultElevation sets the progress bar width and useDefaultBorder sets the search title. Anyone reading the browser setup in MainPresenter is misled about how the browser is configured. Each method should be named for the setting it changes, and its behaviour should stay exactly the same.

Each of these builder methods writes one field, but the names point elsewhere. disableSwipe and disableFocus set disableZoom and disableLoadingAnim to false, which turns those features on. setUrl stores its argument in title. disableSearch clears showDivider. useDefaultTitleIcon and useDefaultMenuIcon set the navigation and search icon tints, and useDefaultElevation sets progressBarWidth. useDefaultIcon sets navigationIconRes, and useDefaultBorder sets searchTitleRes. The bodies are fine. The names are the problem.

I could instead change the bodies to match the names, so that disableSwipe really disables swipe. That would change how the browser behaves, and MainPresenter relies on the current behaviour, for example to show the app name as the title. Keeping the old names as deprecated aliases would leave the misleading names callable. So I rename each method after the field it writes and leave every body as it is. setUrl's parameter becomes title as well.

Each call site has to follow. MainPresenter's browser chain, FinestWebViewActivityTest (which calls useDefaultBorder and useDefaultIcon), and the comment in FinestWebViewActivity that mentions setUrl all need updating. I am fixing similar mislabels elsewhere at the same time: the download path that is called logTag, and TaskDialogHelper.showNewTaskDialog, which actually shows a number dialog. Other builder methods probably deserve a look for the same problem. A test should pin down that the browser opened from MainPresenter still shows the app name as its toolbar title, and that each renamed method still sets its field to the same value as before.